The accessibility swipe-dismiss command in this class carries some awkward leftovers. The direction check keeps an integer flag that is only ever tested for being non-zero. After the behaviour has already been used, there is a null check whose result is thrown away. Clean the method up so its intent reads plainly, without changing how dismissal behaves.

Right now `perform` works out whether the dismissal should move toward the left edge. It keys this on the behaviour's swipe direction from `SwipeDirections.of(behavior)` and on whether the layout is RTL, and stores the result in an int `negate` set to 1 or 0 through a ternary. The int is then only compared with `!=0`, so a boolean says the same thing more directly. The condition itself stays exactly as it is: start-to-end under RTL, or end-to-start under LTR, flips the width. Near the end, `Objects.requireNonNull(behavior)` runs after `behavior` has already been passed to `SwipeDirections.of`, and its return value goes unused. It is dead noise, and it is the only use of the `java.util.Objects` import, so that import goes too.

The visible effects stay the same. The view shifts by a full width, negated when needed, its alpha goes to 0, and the method returns true. A test should pin both outcomes: end-to-start in LTR and start-to-end in RTL each offset by minus the width, while the other two combinations offset by plus the width, with alpha 0 in every case.